There is no test covering how the app picks an image size for a device's screen. A phone 720 pixels wide at xhdpi should take the third size bucket and report a density of 2. This should be checked so that regressions in screen-size selection get caught.

The existing Robolectric test in MainActivity01Test launches the app through AppHost and checks the grid title, the adapter count and the images/sm directory. It runs with Robolectric's default device and never checks what MyDefinition_2.SCREEN works out for sizeflags or density. So the mapping from screen width to size bucket has no coverage. I add a separate test method rather than extending the existing one, because the device configuration has to change for this case only. Robolectric's Config annotation with qualifiers lets me set w360dp-h640dp-xhdpi on just this method, and the other test keeps its defaults.

At xhdpi, 360dp equals 720 pixels wide. The test launches the app with AppHost.launch() and then asserts that SCREEN.sizeflags is 3 and that SCREEN.density is exactly 2f, with zero delta. I probably need to confirm that SCREEN is filled in during launch and not cached from an earlier test in the same JVM. Otherwise the assertion could read stale values.